The trends list builds the recent-release row with its own names for the row's item, position and last-row flag, and it calls "is last one" as a function. This row's attributes don't offer those, so the list can't configure it. It should configure this row the way it does the other trends rows.

Today UserTrendsRecentReleaseAttr holds model, anchorInfo, index and lastOne, and exposes isLastOne only as a read-only property. The trends list refers to itemData, position and isLast, and calls isLastOne(). So the cause is a naming mismatch, not missing state. I add these names as pass-through accessors over the existing observables instead of duplicating fields, so reactivity stays on model, index and lastOne. The comment and listen-group attrs get the same treatment.

The item the list hands over is typed Any, and model is probably typed UserTrendsPublishItem. So the itemData setter only assigns when the value is that type, and ignores anything else instead of crashing. A function isLastOne() would clash on the JVM with the property getter of the same name, so it needs its own @JvmName. A test should pin down three things: setting position and isLast updates index and lastOne, a foreign item leaves model unchanged, and isLastOne() matches lastOne.